The text-field content lambda still relies on the androidx Compose types for its modifier field and for updating the recompose flags, while related composable wrappers elsewhere in the project are being moved onto the project's own equivalents. The lambda should use the same modifier-companion type and changed-flags helper as those wrappers, so it keeps fitting what `ModuleSection` accepts and stays consistent with them. What it passes and how it computes the flags should not change.

Right now `TextFieldContentLambda` stores its modifier as `Modifier.Companion`, and its constructor takes the same type. On `invoke` it casts the first argument to `Composer`, reads and discards the integer changed argument, and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then forwards theme, leading content, trailing content, `onValueChange` and the modifier to `ModuleSectionKt.ModuleSection`. Sibling wrappers such as `PlayerStartAction` and `FullPlayerStateHandler` are moving to the modifier-companion type `i_2.a_2` and the flags helper `d_2.r`. `ModuleSection` itself probably now expects that modifier type, so this class has to follow.

I will swap only the references: the `D.d_2` import replaces `RecomposeScopeImplKt`, and `ui.modifier.i_2` replaces the androidx `Modifier`. The field, the constructor parameter and the local variable in `invoke` become `i_2.a_2`. I will keep `Composer`, `Unit`, `Function1` and `Function2` as they are, because other wrappers switch those types unevenly and changing them here is not needed. The comment about bit 0 should name `d_2.r` so it matches the code. The names `d_2` and `a_2` are unclear, but I am matching what the neighbouring wrappers use. Some of them reference the modifier type as `r0.i_2` rather than `ui.modifier.i_2`, so I still need to check which one `ModuleSection` actually declares.

The behaviour must stay the same. The incoming changed value stays ignored, bit 0 is still ORed in before the helper runs, and argument order is unchanged. Leading and trailing content are both `Function2`, so a swap would compile silently. A test should call `invoke` with a composer and check that `ModuleSection` receives the stored fields in constructor order, with flags derived from `changedFlags | 1`.